The clipboard and download helpers in EngineUtil are hard to read because their locals and parameters have cryptic or misleading names: the SDK level is held in `sapi`, the pasted clipboard string in `da`, parsed URLs in `mUrl`, and `downLoadbg` takes its context as `mContext`, a prefix that usually marks a member field. Anyone reviewing the clipboard or network code has to stop and work out what each name means. I want these names to say plainly what they hold, with no change at all to behaviour, public method signatures, or callers.

These methods work; they just read badly. The copy-to-clipboard method and `pastePlainTextInfoFromClipboard` both read `android.os.Build.VERSION.SDK_INT` into a local called `sapi` and compare it with `Build.VERSION_CODES.HONEYCOMB` using a strict greater-than, so API 11 itself still goes down the legacy `android.text.ClipboardManager` branch. The paste method builds its result in `da` and returns it. The app-open request method and `downLoadbg` each parse the rewritten URL string into `mUrl`, check its protocol, and open either an `HttpsURLConnection` with `DEFAULT_HOSTNAME_VERIFIER` or a plain `HttpURLConnection`. `downLoadbg` also takes a `final Context mContext` and uses it to get the package name for the storage path.

The trouble is that none of these names tells the reader anything. `sapi` and `da` are opaque, and the `m` prefix on `mUrl` and `mContext` suggests instance fields in a class whose methods are all static. I plan to rename them to `sdkInt`, `text`, `requestUrl` and `context`. Each name says what the value is, and `sdkInt` matches the field it copies.

I could go further. I could drop the local and compare `Build.VERSION.SDK_INT` inline, pull the duplicated "open an HTTP or HTTPS connection" block into a helper, or remove the paste method's redundant second null check on `dataItem.getText()`. I am not doing any of that. Each of those changes control flow or structure, so it needs its own review. Keeping this to renames means the result can be checked by reading alone and carries no behavioural risk. The existing comment about API 11 taking the legacy branch stays as it is, because the `sdkInt > HONEYCOMB` check is the same comparison.

There are a few things I need to check. In `pastePlainTextInfoFromClipboard`, the only parameter is `context`, so a local called `text` clashes with nothing. The copy method already has a parameter named `text`, but I am only renaming `sapi` there, so nothing is shadowed. `downLoadbg` is the one that needs care. `mContext` is declared `final`, which probably means an anonymous class or runnable further down the body captures it. I have to rename every use in the whole method, not only the `getPackageName()` call near the top. I also have to make sure nothing in that body already refers to a bare `context` meaning something else, such as a static field, because the new parameter name would silently capture it. The same check applies to `requestUrl` in both network methods.

Renaming a parameter in Java does not change the method signature, so callers of `downLoadbg` are unaffected. No other file should need to change. I will still search the project for reflection or string-based references to these methods to be sure, though that is unlikely for locals. The network code keeps calling `useDefaultSslSocketFactory()` and setting the same timeout and request methods.

Since behaviour must stay identical, the main test is that the project compiles and the existing behaviour holds. If there are unit or instrumented tests for the clipboard helpers, they should confirm that copying and then pasting a string gives back the same string, and that pasting with an empty clipboard or a null context returns null. For the two network methods, it is enough to confirm that HTTP and HTTPS URLs still open the matching connection type. Anything more would be testing code this change does not touch.